The settings store, timer service and TCP connection helper each expose duplicate alias methods, such as get and select next to getString, putString and putInt next to put, schedule next to start, and open/write/close next to the start, send and stop methods. Callers mix them at random, which makes the code harder to read and search. Everyone should use one canonical name per operation, and the aliases should go away.

In this class the constructor reads the local access phone number through settings.select, which simply forwards to getString. I am removing select, get, putString and putInt from SettingsStore, so this call moves to getString. The value is still discarded, as it is today, so behaviour does not change. While I am here, the three EventBus.post calls pass a (Object)null cast as their last argument. I am dropping the cast and passing plain null. That is safe only if post has no competing overload that a bare null would make ambiguous, and the compiler will tell me.

The other callers have to move in step. That means SettingsHelper, LoginForm, PhoneNumberContext and TestSettingsScreen for settings, BalanceLabel for schedule, and NetworkTraceObserver for the connection aliases. After that, any remaining reference to a removed name fails at compile time, so a clean build is the main check. Existing tests that read and write settings should still pass unchanged, since every alias only delegated.